The file browser misbehaves when a listing comes back empty, for example when no memory card is inserted. Pressing down moves the cursor onto rows that do not exist, and selecting then tries to read an entry that is not there, which crashes the browse screen. Entering a folder or storage also relies only on a fixed four-second pause, so a slow listing can be read before it is complete. The browse screen should do nothing harmful on an empty list and should always show the finished listing.

In BrowseCanvas, the down-key handling compares selectedRow with endIndex. If they are equal it pins the cursor there, and otherwise it increments. On an empty listing endIndex is -1, so a cursor at 0 never equals it and keeps climbing. openEntry and openStorage then compute viewIndex as startIndex plus selectedRow and index songList.entries without checking it against lastIndex. Both methods start a thread that changes directory, sleep 4000 ms, and then rebuild bounds from entryCount, trusting that the thread has finished by then.

For the key handling, I only allow the increment when selectedRow is below endIndex. The equality branch stays as it is. With endIndex at -1 the cursor stays at 0. In both open methods I return early when viewIndex exceeds lastIndex, which covers the empty list and any other stale cursor. For the timing, I keep a reference to the lister thread and join it after the existing sleep. I keep the sleep rather than replacing it, because it probably acts as a visible pause. The join is the part that guarantees the listing is complete. Both the sleep and the join sit inside the same catch block, so an interrupt is handled the same way as before. I update the comment in openStorage to describe the wait.

SongListCanvas and FileBrowserCanvas2 need the same three fixes. FileBrowser also overflows its fixed arrays on large folders, and that is being addressed alongside this. Tests should check that the cursor does not move on an empty list, and that selecting on an empty list returns without an exception. A third test should check that a folder listing is fully populated once openEntry returns.